Event-bus codes such as 1000000, 1000001 and 10000029 are written as bare numbers in every place that posts or handles an event. When a sender and its receiver disagree by one digit, the event is silently dropped. These codes need one shared, named definition that senders and listeners can both refer to.

Right now ShoppingFragment.onEvent checks `event.code == 1000000` and then casts to ShoppingUpdateEvent to reload the cart. SpxqActivity posts that event with the same literal, and nothing ties the two together. The same is true for other pairs, like the 10000029 sender and listener around DevelopOfficeEvent. A mistyped digit on either side compiles fine, and the refresh just never happens. The casts also rely on each code always being posted with a particular event class, and that rule is implied by a number nobody can read.

I'll put the codes under Constants.EventBusCode as named values and use them at every send and compare site, including the `when` branches. Those branches do not need the values to be compile-time constants, so plain vals would work as well as `const val`. Each constant must keep its current value, so behaviour stays the same. A simple test would assert each constant equals the old number and that a posted ShoppingUpdateEvent still triggers loadCart. The remaining literal uses in other files still need a sweep.